The map watch face service still extends the old base class from the `services` package, whereas the project's watch faces are meant to share a common abstract watch-face base. The service should extend that shared base so that all watch faces get the same lifecycle and scope handling.

Right now WeatherMapWatchFaceService extends services.WeatherMapServiceBase. The class comment says its repositories are built lazily on the service scope, and that scope has to be usable by first access. To move it onto the common base, I swap the import and the superclass for app.weather3.AbstractWatchFaceService. Switching the superclass is simpler than adapting the old base or wrapping it, because the service body stays as it is. That only holds if the new base exposes a scope with the same name and type, and the same lifecycle hooks the service overrides. I still need to check that in the other files.

Edge cases: the new base's scope may be created later than the old one's, so the lazy repositories could touch it too early. Overrides or abstract members whose signatures differ would break the build. A test should check that the service starts, that the repositories come up on the scope, and that the scope is cancelled on destroy.